The engine interface exposes its built-in VideoDesigner through a getter function, `getDesigner()`. It should be a read-only property instead, so Kotlin callers can write `designer`. This is an API cleanup, and every caller, including the subtitle animation task, has to keep compiling and behave the same.

DesignerEngine currently declares `fun getDesigner(): VideoDesigner`. I'm changing it to `val designer: VideoDesigner`. That breaks every Kotlin call site that uses the function form. SubtitleAnimTask calls `getDesigner()` three times. Two of those calls are `deleteTextAnimation(track.layerHandle, finish)`, one for a null anim and one for the "none" anim from `AppUtils.createNoneSubtitleAnim()`. The third is `createTextAnimation` when the anim differs from `lastSubtitleAnim`. Each of these becomes a property access.

I could keep both forms during a transition. But a Kotlin `val designer` already compiles to a JVM getter named `getDesigner()`, so Java callers are unaffected, and a duplicate function would clash with that getter. The arguments, including the duration `anim.currDuration * 1000L`, stay exactly the same. The when branches keep their order and conditions, so behaviour shouldn't change.

Other implementers and callers of the interface still need a look so they override or read the property correctly. Tests should check three things: the delete paths fire for a null anim and for the none anim, creation fires only when the anim changed, and the call reaches the same designer instance.